The app is moving off the old `com.intuit.spc.authorization` SDK to `com.intuit.identity`. The push notification launch path still imports the old `AuthorizationClient` and `AuthorizationState` and asks the client for its state directly. It needs to build against the new identity library, and the signed-in versus signed-out decision for incoming notifications must still work.

Today, when a notification opens this activity, it gets the default `AuthorizationClient` from `TurboTaxUniversalApp`. If that client is non-null, it calls `getAuthorizationState()` and passes the result to `performCheckForAuthorizationState`, which decides whether to launch the start-up flow. A null client skips the check, so the beacon goes out directly. With the move to `com.intuit.identity`, the imports have to point at the new `AuthorizationClient` and `AuthorizationState`. I would rather not depend on the client's own state getter here, since I'm not sure the new client offers the same one.

My plan is to keep the null-client guard and the call into `performCheckForAuthorizationState` as they are. I'll derive the state from the app's `isSignedIn()`, mapping it to `SIGNED_IN` or `SIGNED_OUT`. This probably drops any intermediate states the old getter could return, so I still need to check that `performCheckForAuthorizationState` only branches on signed-in versus signed-out. I also need to confirm the new enum has those two constants. A test should pin down that a signed-out user triggers the start-up flow path and a signed-in user does not, and that a null client still skips the check.